The home screen fragment and its sibling fragments are written against Fragment and view-helper methods with unclear short names (s(), T(), E0(), T0(), w.z0) instead of the standard androidx API. They also open screens through the old common.ads.manager ad helper. That makes the lifecycle hooks hard to trust and ties navigation to an ad library we are moving away from. The fragments should use the real androidx Fragment, lifecycle and ViewCompat calls. Opening a category should still show an interstitial when one is due, then always open the background screen.

Today the category list fragment implements HomeCallback and leans on a set of short-named calls. It gets its host through s(), reads resources through T(), and overrides E0() to clear context and T0() as an empty resume hook. It turns off nested scrolling on the list with w.z0 from b.h.l.w. When a category is tapped, it builds an Intent for BgScreen with the "wallpaper", "test" and "catagory" extras and hands it to common.ads.manager.AdManager.launchActivity. Nobody can tell from the names what these calls mean. It is also unclear whether E0 and T0 are ever called as lifecycle callbacks. If they are not, context is never nulled when the fragment detaches.

My plan is to map each call to the androidx API it matches by usage. s() is used as the host Activity for Intents, Toasts and adapters, so it becomes getActivity(). T().getString becomes requireContext().getString. The detach hook that clears context becomes onDetach, and the empty one becomes onResume, both calling through to super. w.z0(view, false) becomes ViewCompat.setNestedScrollingEnabled(view, false), which is what the call is used for after setting the adapter. I am not adding helpers or wrappers here. Plain framework calls are the whole point.

For navigation, I want one app-owned entry point rather than calling an ad manager straight from each fragment. That entry point is a small static ActivityLauncher.open(activity, intent) in core.ui.base. It asks app.ads.AdManager.INSTANCE.showInterstitialAd for an ad, and its callback starts the activity whatever the shown flag says. So a failed or skipped ad never blocks the user. The home fragment's item click then calls ActivityLauncher.open(getActivity(), intent) with the same extras as before.

Edge cases. getActivity() can return null once the fragment is detached. In showError, the long-time-error comparison runs before the null check. A null host there ends in the existing catch, which only logs, so the behaviour is no worse than today. fetchShayari now uses requireContext(), which throws if the fragment is not attached. That is worth keeping in mind if refreshIfEmpty can fire late. Clearing context in onDetach matters because the callback from ApiManager may arrive after detach. onCreateView still takes the application context from the host.

The same substitutions must happen in the other fragments so that none still imports b.h.l.w or the old AdManager. In SavedImagesFragment, B0 and E0 become onDestroy and onDetach, loadSavedImages gets getActivity(), and the viewer launch goes through ActivityLauncher.open with the AppCompatActivity cast. In BgListFragment, z() and x() become getContext() and getArguments(), and the editor launch goes through ActivityLauncher.open. ApiManager provides the fetch and callback path the home fragment already uses. Its dependency on the fragment should still get a look.

A test should check three things. First, tapping a category starts BgScreen with the "wallpaper", "test" and "catagory" extras even when no interstitial is shown. Second, showItems installs the adapter, turns off nested scrolling on the list and stops the refresh spinner. Third, detaching the fragment leaves context null. A check that showError with the long-time-error string triggers a refresh instead of a Toast would also be useful.